The game list tests leave several entry points unchecked. A "createGame" link from a notification, which carries a sender id and name, should offer to start a game with that sender. Accepting the offer should open the game screen with that player as the opponent. Nothing tests this today.

The "showStore" link is not checked to open the store, and only one row of the populated game list is ever rendered. A broken layout in any other row would go unnoticed.

These paths should be covered so that regressions in notification handling and list rendering surface in tests.

Right now the setup registers "bo" on the server through TestApp.serverUser, which discards the server's response, so no test knows bo's server id. The populated-list test checks the row order, then inflates the cell at position 2 to look for "bo" in its text. The deep-link test maps showSettings, showUserAccountSettings and showCreateGame to their activities, but does not check showStore. Nothing exercises the createGame launch action, which is what a push notification from another player would open.

For the createGame link I need a real sender id. The prompt names the sender, and the game it creates must be against that user. Hard-coding an id would be fragile, because ids depend on the server's insertion order. TestApp.serverUser therefore has to return the id it gets back. It can pull the first <id> element out of the POST /users response, and I keep that value in a new field, mBo. The existing showCreateGame check uses a literal sender_id=2, and I leave it alone because it only asserts which activity launches.

The new test starts the list screen with a URI carrying launchAction=createGame, sender_id and sender_name. It then waits for the prompt dialog. Dialogs appear to be tagged WFBaseFragment.DIALOG plus the DialogId ordinal, here GameListFragment_CreateGameNotifPrompt. I would rather find the fragment by that tag than poke into list internals. The fragment can be attached before its view exists, so the settle condition must require both the fragment and its view. Only then can I read R.id.AlertDialogFragment_messageTextView.

The test checks three things. The message mentions "bo". Clicking the positive button starts GameshowGameActivity. The game center's current game has mBo as its opponent id. That last check ties the dialog to actual game creation, not just navigation. Launching an activity happens asynchronously after the server round trip, so I settle on peekNextStartedActivity before consuming the intent with getNextStartedActivity.

For rendering, I will loop over every position in rows() and call getView on each before the existing spot check. This runs through every panel type in the list, including the headers, the Facebook button, the dashboard and the copyright row. An inflation or binding failure in any of them would then throw here, where before only position 2 was ever built. I don't assert on their contents, because crashing is the failure I care about.

The helper that posts bo's move also needs an empty <text></text> element in the move XML. The server's move handling, or the client's parsing of moves it fetches, probably now expects that element. I should confirm which side needs it rather than assume. Beyond that, I need to check that start, settle and shadowOf already exist in this test class, and that GameshowGameActivity is importable here. The new imports are DialogId, WFBaseFragment and StoreActivity.